The patrol track layer still builds its geometry from the app's own coordinate, geometry-factory and precision-model classes, while the location provider, vertex editors and measure layer are moving to the JTS geometry types. Mixing the two means points and factories passed between these parts no longer line up. The track layer should use the JTS types too. It should also follow the renamed point flag and list helper, so that its point-thinning logic keeps compiling and behaving as it does now.

Today the layer imports Coordinate, GeometryFactory and PrecisionModel from com.apps.lifecycle. Neighbouring code such as LocationProvider.toPoint and the polygon and polyline vertex editors now works with org.locationtech.jts.geom types. A factory or coordinate from one side handed to the other probably will not type-check. The fix here is to point those three imports at the JTS package. I do not want to write adapters between the two families, since the rest of the migration treats JTS as the single geometry model.

shouldKeepPoint also depends on two names that are moving. The PatrolLocation flag it tests first is now `enabled` rather than `active`. The helper that fetches a list element moves from ListUtils.get to StringUtils4.elementAt, and the measure layer also uses StringUtils4 now. I keep the method's logic the same. Inactive points and points slower than 0.1 m/s are always kept. Below 0.5555555555555556 m/s (2 km/h), with a non-empty recent list, the point is kept when the element at index 1 is also slow. Otherwise it is dropped. One thing still needs a look: the guard checks for a size greater than zero but reads index 1, so I need to know what elementAt does with a one-element list.

Other users of the old wrapper classes in this file may still need a look. A test should cover each branch of shouldKeepPoint: a point that is not enabled, a speed under 0.1, a slow point with a slow and with a fast second neighbour, and a point at or above 2 km/h.